The verify-name screen no longer matches the state, actions, error mapping, app bar and strings of the module around it, so it cannot be wired in. It expects name-input and change-number flags the state lacks, sends actions that do not exist, and shows the user's own typing as the hint under the field. The screen should report each typed name and the Yes and No choices, and drive the create-account dialog with confirm and cancel. It should show the name on the server's record under the field, and use the current heading, description and back navigation.

Today VerifyNameScreen takes an onError callback that consumes an ErrorMessage. It builds its top bar with an empty title, a start alignment and an onBackPressed argument. The name field only updates local state, and it hands the name to the view model when the keyboard action fires, as SubmitFullName tagged INPUT. A change-number button appears behind showChangePhoneButton. The assistive message under the field echoes whatever the user typed. The "not me" button sends CreateNewAccount tagged BUTTON, and the dialog sends the same action tagged DIALOG, plus DismissDialog and GoBackAndChangeNumber. Heading and description come from the idp_verification_is_it_you strings.

None of this fits the state and actions the screen now has to talk to. ElveNiaState has no showFullNameInput or showChangePhoneButton. The action set is built around OnNameEntered, YesButtonClicked, NoButtonClicked, ShowCreateNewAccountDialog and the dialog's confirmed and cancelled actions. Errors arrive as a Result<IdpError> that the caller maps to an ErrorMessage. The app bar takes navUpButtonCallback. So the screen has to be brought in line rather than the state bent toward it.

I keep the layout and only re-point each interaction. Every text change both updates the local field and sends OnNameEntered with the text, and the keyboard's Done becomes YesButtonClicked. The view model then always holds the current name and does not rely on a submit payload. The No button sends NoButtonClicked, still guarded by inLoadingState, since that is how this flow reaches the create-account dialog. The LaunchedEffect keyed on showCreateNewAccountDialog now sends ShowCreateNewAccountDialog. The view model probably treats that as its acknowledgement, but that still needs a look. The dialog's callbacks stay positional, so I keep their order: confirm first, then cancel, then dismiss. Dismiss maps to cancelled as well, because this flow has no separate "go back and change number" path.

Rather than scattering conditionals, I give ElveNiaState a private showFullNameInput extension that is always true. The existing checks then read unchanged and the field is always shown. The change-number button and its string getter have no counterpart here: there is no flag, no action and no string. I comment them out with a note saying why, rather than inventing replacements. The assistive message changes meaning. It now shows state.config.challenge.challengeHint, the name on record, which the companion InputFieldAssistiveMessage formats through full_name_server_record. Heading and description move to sign_in_heading and verify_your_name. The heading is still used as a format pattern with the typed name as its argument.

Some things follow from this. inLoadingState becomes internal, because the InputField in the companion file disables itself with it. The onError type changes in both VerifyNameScreen and ElveNiaContent, and in the composer-taking overload at the bottom, so that the three signatures agree. The imports for IdpError and AppBarComposable come in. Callers passing the old onError or expecting the removed actions need to be updated.

A test should pin these behaviours. Typing sends one OnNameEntered per change, carrying the field's text. Done sends YesButtonClicked. Tapping No sends NoButtonClicked only when none of the Yes-loading, No-loading or navigation-processing flags is set. With showCreateNewAccountDialog true, ShowCreateNewAccountDialog is sent once. The dialog's confirm button yields CreateNewAccountDialogConfirmed, and both cancel and dismiss yield CreateNewAccountDialogCancelled. The text under the field shows the challenge hint, not the typed input. The back arrow calls onBackPressed.